The download song list shows wrong song or singer text on recycled rows when a song is missing either name. On first load, a null song detail is also put into the list as an entry. Rows with missing names should show blanks, and a null detail should not become a list entry.

In getView, DownloadSongAdapter sets tvSongName and tvSinger only when both songName and singerName are non-null. When either is null, the holder's TextViews keep whatever a previous row set on them, so a recycled view shows the wrong title or singer. I'll add an else branch that writes each field, using an empty string for whichever value is null. That way every row overwrites both views. Simply dropping the null check and calling setText(null) would probably also clear the view, but an explicit empty string is clearer.

In the first-load path, existDataList is rebuilt and songDetail is added with no check. A null detail then becomes a real entry, which getView probably dereferences later. I'll add it only when it is non-null and still call notifyDataSetChanged, so the list can stay empty. A test should bind a row with full names and then rebind it with a null singer, expecting a blank singer field. A second test should do a first load with a null detail and expect getCount to be zero.